The mapping from each attribute picker to the search-query field it fills is private to the item entry screen. The new dashboard search and home screens also need to turn pickers' results into an item search, and they should not each copy that table. The mapping should live with the search-query holder, and a picked value should be assignable to a field by name. The query sent to the server must not pick up any extra entries.

Today `ItemEntryFragment` keeps two private parallel arrays. One lists the picker attributes in request-code order, and the other lists the `ItemParameterHolder` field each pick fills. Index 11 is the manufacturer and index 12 the model, matching its `MANUFACTURER` and `MODEL` constants. `ItemParameterHolder` holds only public instance fields. `toMap` walks `getFields()` and emits every non-null value. I'll move both arrays into the holder as public constants with the same order, and point the fragment's constants at them. I'm writing the attribute names as literals, and they probably need to match `ItemAttributeActivity`'s constants exactly, so I'll check those values. I'll also add a `set(field, value)` that uses `getField`, so the new screens can store a pick without a switch on names. An unknown name is rethrown as `IllegalArgumentException` rather than ignored.

The catch is that `getFields()` also returns public static fields. `toMap` would then read the two new arrays and add "ATTRIBUTES" and "FIELDS" to every query, because they are never null. So `toMap` has to skip static fields by checking `Modifier.isStatic`. Serialization of the holder is unaffected, since static fields aren't serialized. Tests should pin several things. A fresh holder maps to an empty map. After `set`, `toMap` returns exactly that entry. An unknown name throws. The two arrays have the same length, and every entry in FIELDS names a real public field.